The splash screen keeps its two native-ad layouts under the names "first" and "second". Those names say nothing about what each view is. One is the container found by id in the activity. The other is the layout inflated from native_ad_layout and added into that container, and it is also the root passed to the ad SDK. Anyone reading the ad-loaded callback has to trace the inflate and addView calls to tell them apart. I want the fields and their static accessors on Splash named for their roles, with no change in behaviour, so the ad-binding code can be read without that tracing.

Right now Splash holds two LinearLayout fields, firstAdLayout and secondAdLayout, plus static setters and getters so that listener classes outside the activity can reach them. In SplashNativeAdListener's ad-loaded handler, the first one is set to the view found by R.id.native_ad_container. The second is set to the result of inflating R.layout.native_ad_layout with the first as parent and attachToRoot false, and is then added to the first with addView. Every child lookup for the icon, title, media, social context, body, sponsored label and call-to-action goes through the second layout. That same layout is the root view handed to registerViewForInteraction.

The problem is only naming. "First" and "second" describe order of creation, not purpose. A reader can easily confuse the container with the inflated ad root. That confusion matters because registerViewForInteraction must receive the inflated ad view, and the child lookups must run against it rather than against the activity. The roles already exist in the resource names: native_ad_container and native_ad_layout. The clearest fix is to name the fields nativeAdContainer and nativeAdLayout, with matching setNativeAdContainer, setNativeAdLayout, getNativeAdContainer and getNativeAdLayout.

I'm keeping the static accessor pattern rather than folding this into a larger restructuring. Making the fields package-visible, or moving the binding code into the activity, would touch more than a rename needs. The static setters also return the layout they store. I'll keep that return behaviour in the renamed setters even though this call site ignores it. The setters, getters and fields get renamed together so that no caller is left pointing at a name that no longer exists.

Inside the listener, every use of getSecondAdLayout becomes getNativeAdLayout, including the registerViewForInteraction call. The setFirstAdLayout and getFirstAdLayout uses become setNativeAdContainer and getNativeAdContainer. The AdChoices lookup is different: it stays as splash.findViewById(R.id.ad_choices_container) and is not switched to the layout, because the comment notes it searches the whole activity after the layout has been added. I'll leave unregisterView, the AdChoicesView construction and the index-0 insert as they are.

Other call sites of the old accessors probably exist elsewhere in the project, perhaps in other ad listeners or in Splash itself. I'll search for getFirstAdLayout, getSecondAdLayout and their setters before finishing, because any missed one will fail to compile. There are similar clarity renames going on nearby, such as closeButton becoming shareButton for the view found by R.id.imgShare, but those are independent of this file.

Since behaviour should be identical, a test should pin down the wiring rather than the names. After the ad-loaded callback, the container should have the inflated native_ad_layout as a child. The view passed to registerViewForInteraction should be that same inflated layout and not the container. The title, body and call-to-action fields should be populated from the native ad. A successful compile plus a manual run of the splash screen showing the ad would also confirm that nothing was left pointing at the old names.